The rendering code in ImageCanvas carries misleading local and parameter names. The sprite array passed to render is called circle, the mesh pulled out of each depth entry is called polygon, and the consumer enumeration in drawFrame is called l, which is also the loop counter in render. A reader following the render path has to work out what each thing really holds. I want these names to say what the values are, so the render path reads plainly. Behaviour must stay exactly the same.

Right now ImageCanvas.render takes a Sprite array named circle. It blits each entry whose enabled flag is false before the sections, and each entry whose flag is true after them. In between it walks the sorted sections. It stores each section's mesh in a Material2 local called polygon and passes that to renderer.renderPolygon. drawFrame walks consumers with an Enumeration called l, while render uses l as its integer loop counter. None of these names is wrong to the compiler, but circle and polygon suggest geometry that is not there, and the reused l makes the two methods harder to compare. The abstract declaration in CanvasBase has the same trouble, with names like same, length1 and length2.

The fix is a pure rename. The sprite parameter becomes sprites, the local becomes mesh to match the field it reads, and the enumeration becomes e. I keep l as the loop index in render, since it is only a counter there and changing it would add churn for no gain. I am not restructuring the two sprite loops or merging them. The enabled check splits sprites into those drawn before and those drawn after the sections, and that order has to stay as it is.

CanvasBase.render should get matching parameter names: entries, entryCount, sprites, spriteCount. Java does not enforce this, but the override should read consistently. The Framebuffer constructor's i, j and flag are worth the same care, along with its comment about the depth buffer. Parameter names do not affect callers, so no call sites change. No new test is needed. The existing rendering output should stay identical, including the two-pass sprite order around the sections.